In the sort header view, when percentage-width columns are mixed with default-width columns, the header can end up wider than the available space. Default columns should share only what is left after the fixed and percentage columns take their share, so that all columns together fit the content width and headers line up without overflowing.

Right now the layout loop in the skin adds up the widths of `WidthType.FIXED` columns and counts them. Every other column, percentage columns included, gets an equal split of `contentWidth - fixedWidth`. The existing comment admits that this lets the total go past the width when percentage and default columns are mixed. The cause is that percentage columns take part in the default split even though they are probably sized on their own terms. I'll make the same loop also add up the percentage values and count the `PERCENTAGE` columns. Then the pool for default columns becomes `(contentWidth - fixedWidth) * (1 - percentage / 100.0)`, divided by the columns that are neither fixed nor percentage. The guard changes the same way, so `defaultWidth` is still 0 when every column is fixed or percentage, and no division by zero can happen. I need to check that percentage columns take their share of `contentWidth - fixedWidth`. If they take it of the full `contentWidth` instead, the totals still won't add up. I'll also fix the comment.

One edge case remains. If the percentages add up to more than 100, the default width goes negative, so that needs a look. A test should pin the arithmetic down. At a width of 600, one fixed column of 100 and two default columns should still get 250 each. Adding a 20% column should give those two 200 each, and together the columns should fill exactly 600.